UI tests read an activity's on-screen text by passing `getWindow().getDecorView()` to `TestSupport.visibleTexts` at every call. Some test classes wrap this in their own small `texts` helper. The tests should ask for an activity's visible texts directly, so they read shorter and do it one consistent way.

In this team test, `TestSupport.visibleTexts` is called with `team.getWindow().getDecorView()` and `stats.getWindow().getDecorView()`. That is the same boilerplate that TipsTest and ChallengesTest hide behind a `texts` helper. That helper takes an Activity in TipsTest and a View in ChallengesTest. Other tests such as SharePictureTest spell the full chain out inline. Each class has its own local wrapper, and they drift apart. The need is for one shared way to get an activity's texts, so `TestSupport` should accept an Activity and do the decor-view lookup itself. I prefer that over copying a `texts` helper into yet another test class.

The View-taking `visibleTexts` probably stays, because other callers still pass subtrees, such as an item view or a `root`. So an Activity overload is the likely shape. Here both call sites switch to `TestSupport.visibleTexts(team)` and `visibleTexts(stats)`, and nothing else in the file changes. These assertions should give exactly the same results as before, so the existing tests are enough to confirm the overload covers the whole window.